Many public methods on the enlarge view model have names that do not match what they do, and that misleads anyone wiring up the screens. setLockAspect actually changes preserveAlpha. recalculateHeight toggles the aspect lock. setStrength sets the compare split ratio. toggleOption flips the loupe. setMode, setOutputFormat and setDefaultScale change only the batch settings. The method and local names should say what each one really does. The size and batch-count limits should also match the values the rest of the app uses, so they cannot drift apart. Behaviour must not change.

The view model's public names have drifted away from their bodies. setLockAspect writes preserveAlpha into the persisted preferences and into the current params. recalculateHeight flips params.lockAspect, and it recomputes the height from the width only when the lock turns on. setStrength stores splitRatio clamped to 0.06..0.94. toggleOption flips loupeEnabled. setOutputFormat, setMode and setDefaultScale touch only batchFormat, batchMode and batchScale, and their own doc comments already say so. The names are the only misleading part, and the comments already explain each body, so this is a rename pass and not a logic change.

I'll rename them to setPreserveAlpha, toggleLockAspect, setSplitRatio, toggleLoupe, setBatchFormat, setBatchMode and setBatchScale. openRecord becomes shareRecord, because the intent it builds hands the record off to another app, which is probably a share and not an in-app open. I considered keeping the old names as deprecated aliases. Every caller is inside the app, though, so updating the call sites directly is simpler than carrying two names for each action. The comment in init names setDefaultScale as the other place that replaces CUSTOM with X2, so it must now point at setBatchScale.

The private names need the same treatment. upscaleJob only ever holds the pending preview render that scheduleRefresh cancels and relaunches, so previewJob is accurate. In runBatch, warningCount is incremented when result.savedToGallery is true and is passed into BatchRunSummary, so it counts saved outputs and should be savedCount. The argument position in the summary constructor stays the same. In the gallery-save path, the local called preview holds the Uri string from saveResultToGallery, blanked to null on failure, so galleryUri says what it is. Inside toggleLockAspect, the proposed temporary adds nothing. The max(...).coerceAtMost(MAX_DIMENSION) expression can be the branch value directly, which gives the same result.

For the limits, MAX_DIMENSION is 4096 and MAX_BATCH_ITEMS is 12 as local literals in the companion. I'll point both at the shared constants holder so this file and the rest of the app read one source. They stay const val, so the holder's fields must be compile-time constants too. I still need to confirm they hold 4096 and 12, because the clamp in toggleLockAspect, the custom height and the batch cap all depend on them. MIN_DIMENSION stays local at 64.

The other work is the call sites. The composables or screen code that call the old names need updating, including whatever invokes openRecord. The engine test calls recalculateHeight and setDefaultScale, so those become toggleLockAspect and setBatchScale. I'll let the compiler find any references I miss. There is no reflection or string lookup of these names here, but I'll search resources and navigation code to be sure.

The tests should pin down behaviour that does not change. The tall-source test sets CUSTOM, expects customHeight to be 4096, then calls toggleLockAspect and expects lockAspect to be false. That case checks both the shared maximum and the toggle direction. The batch test adds the demo items, removes one, sets X4 through setBatchScale and expects two successes. If the summary's saved count is easy to reach, asserting it would cover the renamed counter. I'd also like a check that setSplitRatio clamps at both ends and that setPreserveAlpha leaves lockAspect alone, so the old name confusion cannot come back unnoticed.